The lazy broadcast receiver in StoreSearchHost is named cartPresenter, but it is not a presenter. It applies cart-update broadcasts to cached rows. The misleading name makes the registration code and the lifecycle harder to follow. It should have a name that says what it does.

The property `cartPresenter` is a lazily created receiver. Its comment says it applies a quantity from a cart broadcast to every cached row holding the product. The constructor reads it when it registers with LocalBroadcastManager on "cart-updated-action", and that read is what creates it. Nothing about it presents anything, so the name points readers toward an MVP presenter that doesn't exist. I'm renaming it to `cartUpdateReceiver`, which matches both its role and the action it listens on.

This is a pure rename, so behaviour stays the same. The lazy initialization, the matching rules for variants, bogo offers and exclusive offers, and the self-delivery of this instance's own sendCartBroadcast changes are all untouched. I also need to update the constructor comment that names the property. Other references in the file, such as a likely unregisterReceiver call, probably need the same rename, and I should check for them. Since the property is private, no other file should be affected. Existing tests should pass unchanged.